The diet report screen is written against short, unclear names (lifecycle methods such as G0, l0, q0 and t0, plus helpers such as p(), u(), z1, z0 and b_2) instead of the real Fragment, Realm, Persian calendar and Firebase APIs. As a result, it probably does not build against those libraries, and its setup and teardown are not tied to the lifecycle callbacks the framework actually invokes. The screen should use the real APIs so that it opens and closes its database correctly, logs screen views and events, and shows today's Persian date. It also needs to be readable and maintainable.

Right now the fragment overrides methods named G0, l0, q0 and t0. Going by what they do, these are meant to be onResume, onCreate, onDestroy and onDetach. l0 opens the default Realm instance, and q0 closes it, and the comments refer to each other by those same odd names. Inside them the code calls p() where it wants the hosting activity, u() for the arguments bundle, and z1(true) to turn on the options menu. The query result type is z0, the Persian date comes from a b_2 object through v(), o() and j(), and the analytics event goes through FirebaseAnalytics.a. None of these names say what they are. Against the androidx Fragment and the current Realm and picker libraries they probably do not resolve at all.

The worst consequence is the lifecycle. Each of these methods carries @Override, but the superclass probably declares nothing by those names. So the code either does not compile, or the framework never calls the hooks. In that case the Realm instance that loadReport depends on would never be opened, or never closed. I am mapping each method to the callback its body clearly implies. The one that opens the instance becomes onCreate, the one that closes it becomes onDestroy, the one that logs the screen becomes onResume, and the empty one becomes onDetach. The comments change to match, so "opened here and closed in onDestroy" reads correctly.

For the helpers I am using the standard names rather than writing local wrappers with the old names: getActivity(), getArguments(), setHasOptionsMenu, RealmResults, PersianCalendar with getPersianYear, getPersianMonth and getPersianDay, and logEvent. Wrappers would keep the unclear vocabulary alive and hide which library call is really being made. The sibling fragments are being moved the same way, so consistency points in the same direction.

On AppUtils, this file calls logScreenView and localizeDigits. FoodStuffDetailsFragment already calls AppUtils.trackScreen, and FoodGroupListFragment is switching to it, so I am using trackScreen(getActivity(), screenName) here in both onResume and onCreateView. I am also calling toPersianDigits for the date label. I still need to confirm that AppUtils exposes toPersianDigits with the same string-in, string-out shape, and that no other caller still depends on the old names.

The behaviour must not drift in a few places. getPersianMonth is 0-based, so the stored field stays month + 1. The picker still opens with month-1, and onDateSet still adds 1 to monthOfYear. The date text keeps the same year/month/day format. The fallback to today still only triggers when year == 0. The picker is still shown through the activity's getFragmentManager(), which is what DatePickerDialog.show expects here. One edge worth keeping in mind is that getActivity() can be null if the fragment is detached when the click lands. The current code has the same exposure, and I am not changing that behaviour. The RealmResults handed to the adapter must not be read after onDestroy closes the instance, as the comment already warns.

A test should check several things. The Realm instance should be open after onCreate and closed after onDestroy. On first show, the date label should be today's Persian date with a 1-based month, rendered through toPersianDigits. Tapping the field should log "user_want_to_view_history_diet" and open the picker on the stored date with the month shifted back by one. Choosing a date should update both the label and the fields, and reload the report for the chosen day.